Several things go wrong on the chapter video screen. For a topic with no doubts and no live help, the full-screen button does not turn the screen to landscape. After a learner moves to another topic, the end of a video is logged more than once. The doubt and live-assistance dialogs can still be dismissed by tapping outside them or pressing back, although they are meant to be modal. Closing or declining those dialogs does not resume a paused video. Each of these should behave as intended so that watch records are accurate and the player controls feel right.

The rotation click handler guesses the orientation from `binding.textDoubt`. If the view is VISIBLE it asks for landscape, and otherwise it asks for portrait. In landscape, onConfigurationChanged sets textDoubt to GONE. In portrait, a topic without doubts or live help leaves it INVISIBLE. The handler therefore reads that portrait case as landscape and requests portrait, so the tap does nothing useful. Only GONE actually marks landscape, so the condition should test for "not GONE" and not for "VISIBLE". This keeps the existing approach of using visibility as the orientation signal. Reading the real configuration would be cleaner, but it would change more than the bug calls for.

The watch-end problem comes from where the listener is attached. Each time a topic's media source is set up, the code calls `player?.addListener` with a new anonymous `Player.Listener`. Each of these reacts to STATE_ENDED by calling `addVideoData("end")`. After the learner switches topics, the earlier listeners are still attached, so one ended video triggers several end logs. I'll move the listener into a single activity-level property, `playerListener`, and add that same object every time. My understanding is that ExoPlayer's listener set does not keep the same listener twice, so re-adding it should do nothing. I still need to confirm that in the ExoPlayer version the project uses. I prefer this to calling removeListener before each add, because that would mean tracking the previous anonymous instance. The listener's body stays as it is: the replay control is hidden on buffering and ready, and shown on end with the end logged. The listener also refers to `exo_replay` and `addVideoData`, which are members of the activity, so a property initializer can use them.

The dialogs call `alert.setCancelable(false)` on the `AlertDialog.Builder` only after `alert.show()` has already built the dialog. Setting a builder option at that point does not affect the dialog that now exists, so it stays cancelable. The call needs to go to `show`, the dialog that show() returns. The same mistake appears in the doubt dialog, the live-help success dialog, the live-assistance prompt, and the doubt-posted success dialog, so I'll fix all four.

The resume logic is inverted. The close button on the doubt dialog, the No button on the live-assistance prompt, and the error branch of the live-assistance request all check `player?.isPlaying == true` and then set `playWhenReady = true`. That only does anything when the video is already playing, which makes it a no-op. Opening these dialogs probably pauses the player, though I should check the code that opens them. Either way, the intent is clearly to resume a paused video, so the check becomes `isPlaying == false`. A null player still leaves the check false, so nothing runs in that case.

Related adjustments elsewhere in the project are separate work and are not needed here, for example the chapter-wise topic video adapter's diff now compares whole items.

For tests, the chapter video test should mark a topic with `is_doubt` 0 and no live help. It should then open that topic in portrait, assert that textDoubt is INVISIBLE, click imageRotation, and assert that requestedOrientation becomes SCREEN_ORIENTATION_LANDSCAPE. It would also help to check that watching one topic, switching to another, and letting it end sends exactly one end record. Another useful check is that the dialogs report not cancelable and that dismissing them restarts a paused player.